Our presenters cast `view()` to `IBaseView` every time they pass it to `ErrorHandler.handleError`, and each file imports `IBaseView` only for that cast. The casts are noise, and an unchecked cast hides type mismatches. Error handling should receive the presenter's view directly, with no casts.

In `CheckOutPresenter`, both error branches hide progress and then call `ErrorHandler.handleError(view() as IBaseView?, it)`. `WriteCommentPresenter` does the same, and `MainPresenter` and another presenter use the non-null form `as IBaseView`. The `IBaseView` import exists only for these casts. The compiler probably already knows `view()` returns a type that fits what `handleError` accepts. That could be because the presenter's view type extends `IBaseView`, or because `handleError` takes something wider. I still need to check this. If it holds, every cast is redundant. Where the cast was non-null, it could also throw if the view were null.

I would rather drop the casts than keep them "for safety". A cast the compiler can't check only moves a type mismatch from compile time to runtime. Passing `view()` directly lets the type checker catch a view that is not a base view. I also have to confirm that `handleError` accepts a nullable argument, since `view()` can be null in these spots. Then I remove the unused imports in every presenter I touch. There is no behaviour change to test. The build is the check, and a test could confirm that `handleError` still gets called on the error path.